In LoginActivity's login input check, the booleans `isNoAcc` and `isNoPwd` are true when the account or password is present, which is the reverse of what their names say. That makes the `!isNoAcc` checks read backwards and invites mistakes. The flags should be renamed to match their meaning, with no change in behavior.

The validation trims the password, then sets `isNoAcc` to `StrUtil.isNotEmpty(username)` and `isNoPwd` to `StrUtil.isNotEmpty(pwd)`. Each flag is therefore true when the value exists, even though its name suggests the opposite. The logic is correct today. When both are missing it shows the combined `error_account_no_idcard_pwd` toast. When only one is missing it shows `error_account_no_idcard` or `error_account_no_pwd` and returns false. But a condition like `!isNoAcc` reads as "has an account" while actually meaning "no account", so the next edit could easily flip a branch.

I could invert the assignments to make the names true, but that means negating every condition too, which touches more logic for the same result. I'll rename the flags to `hasAcc` and `hasPwd` and leave the conditions, messages and return values as they are. The variables are local to this method, so nothing else should need to change. A test should confirm the three messages still appear for each empty-field case.